The guess-list dialog keeps receiving danmu events after it is dismissed, because its event-bus subscription is tied to the hosting screen rather than the dialog. A dismissed dialog should stop receiving these events, and it should not require its host context to be a lifecycle owner.

Right now KingGuessListDialog subscribes to QieBaseEventBus by casting its context to LifecycleOwner, so the observer for DANMU_EVENT_20024, DANMU_EVENT_20025 and the others lives as long as the host. Once the dialog is dismissed, the observer probably keeps firing into a fragment whose views may be gone, and each reopening adds another observer. The cast also crashes if the dialog is ever shown from a context that is not a LifecycleOwner.

The dialog is itself a fragment, so I pass `this` as the owner and update the comment to match. The LifecycleOwner import is then unused and goes away. I am keeping the fragment lifecycle rather than viewLifecycleOwner unless the subscription point shows the view is already up. Whether the bus removes the observer on destroy still needs a check. A test should show that events stop after dismissal and that reopening does not deliver events twice.